Use cases like BirthdayUpdateUseCase declare buildSingle as returning jc.q_2<Unit>, an unclear alias, while their bodies build RxJava 3 Single values. These signatures should use Single directly, so readers and callers see the real reactive type and the codebase reads consistently.

Right now BirthdayUpdateUseCase imports jc.q_2 and its buildSingle override returns q_2<Unit>. The body builds its result from apiProvider.create(apiProvider.apiClass), which probably yields RxJava types. That means q_2 is probably just an alias for io.reactivex.rxjava3.core.Single. The unclear name hides what callers actually get back. It also makes the overrides look like they return a different type from the Single.fromCallable and Single.create chains they return. I'll swap the import for io.reactivex.rxjava3.core.Single and change the return type to Single<Unit>.

The behaviour of the method stays the same, including the Locale.US yyyy-MM-dd formatting and the BirthdayUpdateTask local write. This has to happen across every ParamUseCase, TwoParamUseCase, ThreeParamUseCase and SingleUseCase implementation. Files that wrote jc.q_2 fully qualified need a Single import where they lack one, and files that imported q_2 drop that import. The override only compiles if the interface's buildSingle resolves to the same Single type, and I still need to check that. Compilation is the main test. A quick test that subscribes to buildSingle and checks it completes with Unit would confirm nothing changed.